Several UI tests seed data on the server with their own hand-written HTTP code: repeated URL building, admin digest, form encoding and response checks. Some tests even borrow another test class's static helper. Any test should be able to seed server records the same simple way, with one checked result.

Right now `BusinessPickTest` creates its business by calling `BusinessTableTest.post`, a static helper on a sibling test class. `ContractInputTest` has its own `post` that builds the `/us/app/` URL with the admin digest, URL-encodes each form value, and asserts that the JSON `result.errorCode` is 1. `LinkmanPickTest`, `MapNearbyClientTest` and `ClientListTest` each open an `HttpURLConnection` by hand and only check for a 200 status. The digest is computed in one place and hard-coded in others. I'm consolidating on a single `post(action, form)` that every test inherits from `AppHarness`. That way each call checks the server's own error code rather than just the HTTP status, and test classes stop depending on one another.

Here the call only needs to drop the `BusinessTableTest.` qualifier. One thing still needs a look. This call URL-encodes the business name itself, while the removed `ContractInputTest` helper encoded each value again. So I must confirm how the shared `post` treats values, or the stored name could come out double-encoded and the test would no longer find "华远运维服务". The other callers now pass raw names, which suggests the helper does the encoding. The tests themselves should keep confirming that the seeded records appear in the app.